ProjectCreator opens its compression file through RandomAccessFile, and the open mode comes from entries in the STRINGS table. It is hard to tell what mode each call really gets. Both places should plainly open the file for reading and writing, so appending and writing the compressed file work reliably.

In ProjectCreator, two places open filePath_compressionFile with a RandomAccessFile. One uses STRINGS[62] as the mode and the other uses STRINGS[97]. I can't tell from reading what those entries hold. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. Both call sites go on to write. The first seeks to raf.length() to append, and the second prepares the compressed file, so each one needs "rw". Similar calls elsewhere have passed an empty string, and that fails at once. Inlining the literal "rw" makes the intent clear and drops the dependence on table indices. Those indices can drift when the table changes, so keeping them or adding a named constant is not worth it.

Only the mode argument changes here. The path still comes from STRINGS[85] and the rest of the table use stays, and whether STRINGS[62] and STRINGS[97] are used anywhere else still needs a look. A test should create a project twice into an existing compression file. It should check that nothing throws and that the second pass appends after the prior length.